Job 49 says that any signed-in user can edit their own details, but the settings jobs tests only cover an admin managing users. Nothing checks that a user who is not an admin, such as a cashier, sees a "My profile" entry in Settings instead of "Users", and can change and save their own name. That path needs its own test so it cannot quietly break.

The existing settings jobs tests drive AppScreens against a fake backEnd and follow an admin who opens a user's settings from the users list, saves the name and weighmaster licence, and registers a card. The non-admin side of the same job has no test. A cashier should see "My profile" in Settings with no "Users" entry, and should be able to save their own name from there. Whether the app already does this still needs checking when the test runs.

I am adding one focused test rather than widening the admin test, because the setup differs. The account row must name a different, random owner so this user is not treated as the owner or admin. The user row holds the email and a lowercase name, and user_role gives the role "Cashier". The test waits for "My profile" and asserts that "Users" is absent from that same screen. It then enters "Ana Lee" under "Name", clicks "Save user", waits for "User saved", and confirms that the backEnd user row with this id now has that name. Checking the stored row, not only the toast, shows the save really reaches the back end.